The driver app's user and service states are scattered around as bare string codes like "999", "001", "004", "01", "05", "07" and "09". The menu screen alone sets and compares "999" in several places and uses "001" when reactivating the unit, and it checks the API level with a raw 23. Nobody can tell what these codes mean without asking, and a typo in one copy would quietly break navigation or syncing. I want every state code the screens use given one meaningful name in one shared place, with the app behaving exactly as it does now.

Right now the menu activity treats the user's last state as a free string. When permissions are refused, when the user confirms going off duty in the exit dialog, and when the location fallback runs, it calls setUltimoEstado("999"). After a successful HTTP update it compares getUltimoEstado() to "999" twice. The first time decides whether to write "I" to status_user and stop the GPS service. The second decides whether to open ActMapaDetalle. The toggle path sets "999" when status_user is "A" and "001" otherwise, and then fires HttpActualizarEstadoXML or HttpActivarMovilXML. The permission gate in onCreate compares Build.VERSION.SDK_INT against the number 23.

The trouble is that these magic values are the real contract with the server and with the other screens. ActSincronizarDataIni checks "004" and "001" to decide whether to go straight to the map. ActMapaDetalle, ActServicioCalle and ActUpdateServicio pass service-state codes such as "01", "05", "07", "09", "03", "04" and "06" around, and ActMapaDetalle also uses "003" to free the unit. If one copy of "999" drifts, the menu stops recognising an off-duty user. The GPS service then keeps running, or the user gets sent to the map. Naming each code once removes that risk and documents what each one means.

I'll put the codes as named string constants in the project's shared configuration holder in the util package, and have every screen import it. The alternative is a Java enum, and I'm not choosing it. The bean getters and setters trade in Strings, the values round-trip through JSON via BeanMapper and through SharedPreferences, and they go to the server as-is. An enum would ripple into the beans and the serialisation, for no gain in a change meant to keep behaviour identical. For the SDK check, Build.VERSION_CODES.M already exists as the named form of 23, so I'll use that rather than invent anything.

The key edge case is value fidelity. Each constant has to hold exactly the same characters as the literal it replaces, including leading zeros, because the comparisons are equals() on strings that come back from the server or from stored preferences. "001" and "01" are different codes for different things, a user state and a service state. So the user-state names and the service-state names must not be mixed up, even where the digits look similar. The two Log.w calls in the toggle path still print the literal "999" and "001". That only affects log text and not behaviour, so I'll leave it. The equals() calls keep the same receiver and argument order as before, so their null behaviour doesn't change either.

Beyond this file, the other activities need the same substitution and the configuration import. That covers ActSincronizarDataIni for the in-service and with-service checks, ActMapaDetalle for the service transitions and freeing the unit, ActServicioCalle for the initial assigned state, and ActUpdateServicio for the finished, lost, cancelled and rejected states that clear the stored service. I still need to check for other screens, services or HTTP classes that compare these same codes, so none is left as a bare literal.

A test should pin each constant to its exact string value, so a later edit can't silently change the wire contract. It should also drive the menu's result handling with an off-duty user and with an active user. The first must write "I" to status_user and not open the map. The second must open the map. The toggle path should send an off-duty state when status_user is "A" and an in-service state otherwise.